Launching the app from the home screen does not reach the game. The launcher opens the splash screen, but the splash does not show its layout or the app name, never asks for the phone-state and storage permissions, never loads the splash ad, and never hands over to the game activity. The app should behave as it does on a phone: show the splash with the app name, ask for any missing permissions, show the splash ad, then open the game, where login starts. A denied permission, a failed ad or a skipped ad must still lead on to the game.

The splash activity keeps almost no logic of its own. Its lifecycle methods, its permission helpers, its ad loading and its ad-listener callbacks each call the central dispatcher in this file with a numeric code and an argument array. The dispatcher already handles the codes used by the interstitial, reward-video and native loaders, and it uses reflective `get`, `set` and `invoke` helpers on their fields and methods. None of the splash codes have a case, so launching the app goes nowhere. The splash activity also skips `super.onCreate` and `super.onStart`, which Android rejects, so I am adding those calls in that class.

The choice is between moving the splash logic into the activity class or handling its codes in the dispatcher. The activity is built to route through here, and the other loaders already live here, so I will add cases for it in the same style. I will wire fields by name with the existing helpers and call the activity's own methods through `invoke`, so each step dispatches back in.

I am inferring the mapping from the call flow, so it is probably right but the activity's method bodies still need a check. Code 116 is `onCreate`. It sets the `mio_splash` layout, stores `container`, `app_name_text` and `slogan_view_group`, writes `Constants.APP_NAME` into the name text, and then calls `checkAndRequestPermissions`. Code 119, `onStart`, has nothing to do. Code 108 collects every entry of the class's `PERMISSIONS` array for which `hasPermission` (code 110, a `checkSelfPermission` against `PERMISSION_GRANTED`) returns false. If none are missing it goes straight to `fetchAD`. Otherwise it calls `requestPermissions` with `REQ_PERMISSION_CODE`. Code 118 is the permission result. It moves on to `fetchAD` only when the request code matches, and it ignores the grant results, so a refusal still reaches the game. Code 109 creates an `MMAdSplash` for `Constants.SPLASH_POS_ID`, stores it in `mAdSplash`, points the config's splash container at `container`, and loads with the activity as listener. Codes 113, 115 and 117 look like the ad-ending callbacks, probably dismissal, error and skip. They log and call `startEntertain`. Code 111 starts `Constants.MAIN_ACTIVITY` by class name and finishes the splash. Codes 112 and 114 look like show and click events, so they join the logged-only group.

There are some edge cases. The request code arrives boxed in `a[1]`, so `equals` against the boxed constant is the right comparison, and any other code must do nothing. The permission calls are the runtime-permission APIs, so this path assumes a device that has them. Anything that ends the ad, including a load that fails at once, has to reach `startEntertain`, or the user stays on the splash.

Other pieces have to be in place. `Constants.MAIN_ACTIVITY` should name the new game activity. That activity sets up billing and media on a frame, starts login, and tears billing down on destroy. The manifest's launcher should be the splash. The `mio_splash` layout and its three ids still need a look to make sure they exist under the names `MioMediaManager` resolves.

The tests should start from the manifest's launch intent, as a phone does. With both permissions granted, the splash should show `APP_NAME`, be finishing, and have started the game activity. The game activity should become the billing host and show the login dialog. With no permissions granted, the splash should request them with code 1001. A result for another code should start nothing, and a 1001 result with both permissions denied should still open the game.